Some shipped app settings never reach the SDK config at startup: per-ad-type enable switches, the review-video switch, umeng tracking, delayed AppLog SDK init, and the umeng config string. Their values are ignored, so the game falls back to defaults. These should be read at launch like the other settings.

At startup, GameApplication reads the shipped settings into the config. It reads the global enabled_ad flag and, for each AdType, only the ad unit id. After that it reads the app ids and keys for gromore, wechat, vivo, umeng, aliyun, app log and mch. The config probably already has setters for per-type ad enablement, review video, umeng tracking, delayed AppLog init and the umeng config, but nothing here calls them. So CC2Adapter.getUmengConfig returns "{}" and not the shipped JSON. I will follow the existing pattern: inside the AdType loop read "enabled_ad." plus the type name, and read the boolean flags with Boolean.parseBoolean. The umeng config string passes through as is.

One edge case: parseBoolean turns a missing setting into false. A type with no per-type key would then be switched off, and that needs a look against the shipped settings file. Tests that assume fresh defaults must clear the store first. The CC2Adapter test should pin the shipped umeng JSON.